The plan editor has three bugs. When an existing monthly plan is reopened, the starting-day spinner shows the wrong day, and saving without changes stores a different start value. If a user changes the traffic type (for example to mobile only) and enters the remaining traffic in the same edit, the spent amount is worked out against the old network setting. After deleting a plan that is not the last one, the main screen keeps showing a plan that no longer exists. Reopening and saving a plan should not change it, and the screen should always show a plan that still exists.

When fPlan loads a plan, it selects the starting spinner item from the plan's start value. Day-of-week and hour starts are used as positions directly. Any other start, which means day of month, is shifted down by one first. The saving side stores the spinner position unchanged, so the start value is already a zero-based position. Shifting it again on load shows one entry too early. Each open-and-save cycle then moves the stored day back by one. The fix is to drop the shift so every interval selects the stored value directly. I will also rewrite the comment so it says the value is a zero-based position. Changing the saving side instead would alter the meaning of values that are already stored, so I won't do that.

The second bug comes from the order of the saving steps. When pnlRemaining is visible, the entered remaining traffic is turned into an initial traffic value, using the plan's consumption at that moment. The network restriction and roaming flag are applied only after that step. So the consumption is counted under whatever restriction the plan had before. If the plan was all networks and the user picks mobile only in the same dialog, Wi-Fi traffic counts as spent and the figure is wrong. The fix is to set the restriction and roaming before the remaining-traffic block. I will add a short comment saying why that order matters.

The third bug is in Main's PlansAdapter, which returns the position as the item id. When a plan before the last is deleted, the next plan moves into that position. The id does not change, so the spinner does not see that its selected item changed, and the screen keeps showing the deleted plan. Returning the plan's own id lets the spinner notice the change. One edge case needs care: Robolectric's setSelection(-1) asks for the id of position -1. For negative positions I will return the position itself rather than look up a plan. The class comment needs to say that ids are now plan ids.

The tests need extending in three places. After the plan is saved, reopening it should show position 4 in the starting spinner, and saving again should still store 4. The remaining-traffic test should record both mobile and Wi-Fi traffic and switch to mobile only in the same dialog. It should check that the remaining panel's label mentions "spent" and that 10 MB minus 3 MB still shows as 7 MB left. The delete test should select the first plan before deleting it. It should then expect plan id 2 to remain, "Trip" to be shown on the main screen, and the edit dialog's name field to read "Trip".

The remaining-traffic test needs a new ViewGroup import, and the delete test needs a settle step after changing the selection. The remaining-traffic comment also needs updating to say it is the mobile plan that has spent the amount.